On the "all functions" screen, a user can enter edit mode and rearrange or move function tiles between the selected and unselected lists. When they cancel with the left button, nothing is sent to the server, but the lists keep whatever changes were made on screen. The screen then shows a layout that was never saved. Cancelling should put both lists back exactly as they were when editing began. Separately, tapping a type-2 function tile before the simulation data has arrived crashes the screen. It should simply do nothing in that case.

Right now the tvLeft handler only clears mIsEdit and calls initState, and initState appends the add tile again. Any drags or moves between mSelectAdapter and mUnSelectAdapter made during editing stay in the adapters. So the cancelled state looks committed until the next reload. The fix is to snapshot both adapters' contents when edit mode starts and restore them on cancel. The snapshot has to be taken after the method that enters edit mode removes the last item (the add tile). That keeps the restored list free of the add tile, which initState will append again, preserving the invariant the code relies on.

I'll copy items through getItemCount/getItem into a fresh ArrayList rather than hold a reference to the adapter's backing list. That list is probably mutated in place while dragging, so a shared reference would not preserve anything. The copy is shallow. That is fine as long as editing only reorders or moves beans and doesn't mutate their fields, which is worth confirming in the adapter. Restoration uses replaceAll on each adapter. I need to check that replaceAll copies the items rather than adopting the list, so a second edit session can't corrupt the backup. I'll initialise both backups to empty lists so cancel never sees null.

For type 2 tiles, mVEAllFunctionMessageEven is dereferenced directly. It is probably filled in only when an event arrives, so a tap before that throws. Guarding with a null check and skipping the dialog is the minimal fix. A test should enter edit mode, move a tile, cancel, and assert that both adapters match their pre-edit order, with exactly one trailing add tile. It should also tap a type-2 tile with no event received and expect no crash.